When I edit a text condition so that the parent name is empty and the child has only an id, the selection count updates, but the condition info line does not reliably show what was saved. It should show an empty parent part and the child as its tag with the id, like div(id=menu). Otherwise users cannot trust what the condition matches.

In the existing test, the update dialog clears the child class and sets the child id to "menu", then saves. The test only checks that four of six texts are selected. It never checks the info text, and the parent name field keeps whatever it had. The case I care about is an empty parent name. How the info string is built from an empty parent is probably where it breaks: a stray separator, a null, or a label left over from before the save. I still need to look at the code that formats condition_add_info on update to confirm which of these it is.

I want the fix to sit in that formatting and refresh path, not in the test. I will extend the test to clear edt_parent_name before saving. Then I will pin two things: that the count stays "4 of 6 selected", and that txt_text_condition_info equals condition_add_info formatted with "" and "div(id=menu)". An empty parent must still match as before, so the count assertion guards against the fix narrowing the selection.